The dialog-building code in UserUtils still casts the results of view.findViewById to TextView and Button, even though neighbouring lookups like tv_content already skip the cast. Clean up these redundant casts so the method reads consistently and the lint warnings go away.

In the method that inflates dialog_xieyi_yinsi_style, most lookups already assign view.findViewById straight to a typed variable, for example tv_content. Two do not: tv_title is explicitly cast to TextView and tv_cancle to Button. That only makes sense if findViewById returns a plain View. The uncast tv_content line only compiles if findViewById is generic, so the casts are redundant. The IDE probably flags them, and they make the method look inconsistent.

I will just drop the two casts and leave everything else alone: the variable types, setText(title), the transparent window background and the cancel click listener. Changing the declared types or rewriting the lookups in another style would go beyond the cleanup. Behaviour is the same because the inferred type matches the declared one. No new test is needed. A successful compile, plus the dialog still showing the title and the cancel button still closing it, is enough to confirm it.